The treatment plans empty-state preview still builds ClientRecordUiState with the old lastSyncDate argument. Other screens' previews have moved to the unified lastUpdated name, so this one is out of line and will probably fail to compile. It should use the consistent name.

TreatmentPlansScreenLambda7 builds a ClientRecordUiState with lastSyncDate set to a fixed 1990 calendar date and pairs it with the empty paging flow. The sibling previews now pass lastUpdated for that timestamp, use clientRecords for the list and selectedClientRecord for the chosen record. That suggests ClientRecordUiState and the screen parameters are being renamed together. If lastSyncDate no longer exists on the state class, this preview probably breaks the build. So I rename the argument and update the KDoc that mentions it. The date and the empty flow stay exactly as they are.

I am not adding a second constructor parameter or a deprecated alias to keep lastSyncDate working. The other previews are already being moved straight to the new names, and keeping two names for one field would bring back the inconsistency this work removes. The other TreatmentPlansScreen previews probably need the same check, along with any records or selection arguments they pass. A compile of the preview source set plus a render of this empty state, with its fixed timestamp, should confirm the date still reaches the banner.